The notifications screen no longer builds against the rest of the app. It calls user accessors the session's user model doesn't offer. It reads and changes the bottom sheets' state through unclear member names instead of the Material BottomSheetBehavior API. It opens the local database through calls that differ from what the other screens use.

The screen should build and behave as before. The request body still carries the member id and user type. Tapping outside an expanded sheet still hides it. The database is opened the same way the class intro screen opens it.

Right now the screen builds its request JSON from session.getUser().getMemberId() and sets userType from getUser().getUserType(). The same getUserType call appears again in a debug log. Elsewhere the user model is read through getId(): the lessons loader sends prefs.getUser().getId() as user_id. So I switch member_id to getId() and the type reads to getType(). The JSON keys "member_id" and "type_user" stay the same, and so does the String.valueOf conversion of userType. Only the source of the values moves. I still need to confirm that getType returns the same kind of value the old accessor did, because the official-tab visibility checks compare against userType.

The bottom sheet code reads a field X, calls M to hide, and builds the behaviour with a static D. Those names are unclear, and they aren't the library's public surface. The intended calls are plainly getState(), setState(STATE_HIDDEN) and BottomSheetBehavior.from(view), so I use those directly. I won't wrap them in a helper. The outside-tap logic keeps its shape. The data sheet is checked first. A tap whose raw coordinates fall outside its global visible rect hides it and returns true. Only if that did not consume the event is the description sheet checked the same way. Both sheets are bound in onCreate before any touch can arrive, so there is no null case to add.

For the database, the screen currently reads HifzHelpers.label, calls AppDatabaseHelper.ensureDatabaseOpen(this), and then HifzHelpers.instance.refresh(). The class intro screen is moving to a sequence I want to match exactly. It reads the name from AppDatabaseHelper.DB_NAME, calls HifzHelpers.ensureContentDatabase(this), then AppDatabaseHelper.instance.ensureDatabaseOpen(). Copying that order keeps both screens opening the content database identically. That matters because the instance call probably relies on the static ensure step having run first. The helperLabel local seems unused apart from being assigned. I keep it rather than widen the change.

Some behaviour stays as it is. userType is still assigned only in onCreate, so a changed stored type is still seen only when the activity is created again. The session is still a PrefsManager built with mode 1. Other screens that still use getMemberId, getUserType or the short BottomSheetBehavior members need a look, since they will break the same way.

A test should pin down three things. The outgoing JSON has member_id equal to the session user's getId() and type_user equal to the string form of getType(). With the data sheet expanded, a tap outside it sets its state to STATE_HIDDEN, consumes the event and leaves the description sheet untouched. With only the description sheet expanded, the same outside tap hides that sheet. Opening the activity on a fresh install should also bring up the database without an exception.